When the phone or app language is set to something other than Czech, the detail screen's download button still reads "Stáhnout ostré obrázky" or "Dostáhnout ostré obrázky" in Czech. This text should follow the chosen language, like the rest of the localized UI, so non-Czech users get a consistent interface.

Right now InfoContent chooses between two hard-coded Czech literals. It picks "Dostáhnout ostré obrázky" when `pack` is non-null and `downloadedParts > 0`, and "Stáhnout ostré obrázky" otherwise, then passes the result to `TextKt.Text`. Because these are plain literals, no locale choice can affect them. That is why the German system-language check on the detail screen would still show Czech here. Other places already go through resources, for example the `label(..., R.string.…)` entries in MainComposables.

I'll keep the null check and the `> 0` condition exactly as they are. The only difference is that the ternary now picks between two string resource ids, `ostre_dostahnout` and `ostre_stahnout`, and the chosen id goes to `stringResource` with the current composer. Calling `stringResource` inside the composable, rather than `getString` on an activity, keeps the text tied to the composition's configuration. Both keys need entries in the Czech default strings and in each translation, German included.

The test should open a detail screen under de-rDE and check the translated download label in both states: no parts downloaded and some parts downloaded.